In the cart's delivery step, the selected delivery address gets out of sync with what the screen shows. When the list of addresses is rebuilt, the checked row can differ from the index kept as the chosen address. The current delivery is also cleared the moment the remove-address confirmation dialog opens, so cancelling still loses the selection. The chosen index should always match the checked row, and the delivery should be cleared only when the user confirms removal.

Right now, while building the address rows, the loop compares each address id, ignoring case, with cartUser.delivery.id and checks the matching row. It never writes that position into nOderAddressId, so the index keeps whatever it held before. changeAddress makes this worse: it swaps in a new deliveryAddresses list and calls createAddressViews without resetting nOderAddressId. The stored index can then point at a different address than the checked row, or past the end of the new list. I will set nOderAddressId = i where the row is checked. In changeAddress I will reset it to 0 before rebuilding, the way the existing comment says setDeliveriesAddress probably already does. The fallback is 0 when no id matches, and that case also leaves no row checked, which is worth keeping in mind.

In the remove path, adb.show() does not block. So the block that nulls cartUser.delivery when its id matches the address runs as soon as the dialog appears, whatever the user answers. I will move that block inside the positive button's onClick, before listener.deleteAddress(address.id). The null checks on cartUser and cartUser.delivery stay as they are.

Tests should pin down three things. After changeAddress with a list that contains the stored delivery, nOderAddressId equals that address's position. It is 0 when the delivery is absent. Tapping the negative button in the remove dialog leaves cartUser.delivery intact, while tapping "Sì" clears it only if the ids match.